The server is moving to Ktor 2, and the OAuth2 callback handler no longer compiles: it still uses the old Ktor 1 request, response and application packages. It should build again and behave as before, including its error page naming the provider's root-cause complaint.

The handler imports ApplicationCall, host, respondText and the cookies extension from the Ktor 1 packages. Under Ktor 2 the server-side types live under io.ktor.server.application, io.ktor.server.request and io.ktor.server.response. ContentType, HttpStatusCode and PipelineContext keep their packages. In Ktor 2, cookies is probably a member of the request rather than an extension, so its import is no longer needed. I still have to check how this file reads cookies so that the call resolves. Other handlers and the application setup get the same package moves.

The root-cause lookup seeds generateSequence with e. The element type is then probably inferred from e's catch type, while it.cause returns Throwable?. Under the new toolchain that likely no longer type-checks. Giving the type argument Throwable explicitly keeps the walk's meaning and is cleaner than casting e. The chain ends at a self-caused throwable, because a throwable whose cause is itself reports a null cause.

A test should pin down that a nested failure shows the innermost exception's type and message on the callback page.